The helper in the gallery activity that turns an image file path into a MediaStore content Uri can leave its MediaStore query cursor open. If anything goes wrong after the query runs, such as the ID lookup throwing, the cursor is never closed. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should be closed on every way out of the method, with return values unchanged.

Right now the method queries `resolver` for the `_ID` of the row whose `DATA` column matches `path`. It then closes the cursor by hand in three places: after reading the id in the found branch, before inserting a new row when `file.exists()`, and once more before returning null. Each close sits on one normal path only. If `cursor.getInt(cursor.getColumnIndex(...))` throws, the close is skipped and the cursor leaks. That can happen if the column index comes back invalid. The same is true if `file.exists()` throws. Repeating the close on every branch is also fragile, because any new branch has to remember to add it.

I'll put the whole post-query body in a single try and close the cursor in a finally block, keeping the null check there. The per-branch closes then go away. The results stay the same: a Uri built from `EXTERNAL_CONTENT_URI` plus the id, the Uri from `resolver.insert`, or null. One small difference is that the cursor now stays open during the insert and closes only afterwards. That seems harmless but is worth keeping in mind. A null cursor still reaches the `file.exists()` check as before.

A test should check that the cursor is closed exactly once in each of the three outcomes. It should also check that the cursor is still closed when reading the id throws. Finally, it should check that a null cursor with an existing file still goes on to the insert.